SectionRenderLambda, which draws one of five data-less sections, still refers to the composer, the changed-flags helper, the two-argument function interface and the unit value by their library names. The rest of the project refers to these same types by different names, the unclear short ones such as A0.v_2, A0.d_2, F8.e_2 and r8.B_2. Because the two don't match, this lambda doesn't line up with the callees it invokes. It should use the names the surrounding code uses, so it builds and links with them while each variant renders exactly what it does now.

Right now the class implements the library Function2 and casts its first argument to Composer. It unboxes the second argument as an Integer and discards it. It then switches on variant: ActivityWindowEffect for 0, FeatureList for 1, SettingsDivider for 2, ProfileDivider for 3, and securityBanner for anything else. Each callee receives RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), followed by the composer, and the method returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary: the callees and the sibling lambdas work with the composer type as A0.v_2, the function interface as F8.e_2 and the unit value as r8.B_2.a, so these references disagree with them.

I'll switch the interface to F8.e_2, the cast to A0.v_2, the flag helper to A0.d_2.e0 and the return value to r8.B_2.a. I'll drop the androidx and kotlin imports that become unused. I won't touch the switch, the variants, the `| 1` or the flags-before-composer argument order, which stays unusual for this package. The comment that mentions the Composer argument should name A0.v_2 so it stays accurate. I could keep the library names and bridge the two sets of names somewhere else, but the sibling lambdas such as RouteDispatchLambda, ScreenContentLambda and GameDispatchLambda are being moved onto the same names. A second convention would just reintroduce the mismatch.

Other lambda classes across the project need the same treatment, and I'd still check that no caller constructs these expecting the old interface type. A test should cover each variant, including one outside 0–3. It should confirm the right callee receives A0.d_2.e0(changedFlags | 1) and the composer, and that invoke returns r8.B_2.a. It should also confirm that a non-Integer second argument still throws ClassCastException.